The CRL constructor in PkiCertificateRevocationList names its input parameter rawCertificate. Its Javadoc has to warn that the bytes are a CRL, not a certificate. Readers should be able to tell what the constructor expects from its signature alone, without depending on a corrective comment.

Right now the constructor takes a byte array called rawCertificate. It asks for a "BC" X.509 CertificateFactory and calls generateCRL on a ByteArrayInputStream of those bytes, then casts the result to X509CRL. The behaviour is correct. The name is the problem: it says the input is a certificate, and the Javadoc makes up for that by telling readers the parameter really holds an encoded CRL. When a comment only exists to undo a misleading name, the name should be fixed instead.

I'll rename the parameter to rawCrl and change the one place it's used, inside the ByteArrayInputStream. The Javadoc then only needs to say that the constructor parses an encoded CRL. I'll keep the note that BouncyCastle has to be registered as "BC", because that still applies. A Java parameter name has no effect on callers, so no call sites change, and the caught exceptions and the thrown InvalidCertificateException stay as they are. I don't need a new test. Existing CRL parsing tests should keep passing.